The toolbar menu-item wrapper only takes a click listener that returns a Boolean. Callers that hold a standard Android View.OnClickListener cannot attach it to a menu item. There is also no way to give the item a spoken state, such as "selected", for accessibility users.

Right now ThemeLiveData wraps a MenuItem. Its setClickListener takes a lambda returning Boolean and passes it through setOnMenuItemClickListener. Code that is written around View.OnClickListener has to wrap that listener itself. I want an overload that accepts a View.OnClickListener. It should call onClick with the item's actionView and report the click as consumed by returning true. A menu item is not a View, so the action view is the only real view I can pass. When the item has no action view, onClick receives null. I'll note that in the doc comment so listeners don't dereference the argument blindly.

For state descriptions, MenuItem has no API of its own. The sensible target is the action view, set through ViewCompat.setStateDescription so older API levels are covered. Without an action view the call does nothing rather than failing. Tests should check three things: the listener fires and returns true, it receives a null view when no action view is set, and the state description lands on the action view when one exists.